Several calls in the remote procedure proxy misbehave. One request's error handler is empty, so callers never hear about a failure and their loading state or follow-up logic just hangs. getShipment crashes with a NullPointerException when the cargo tracking button is enabled and no tag is passed, even though the tag is marked nullable. The favourites sync payload sends the language as countryId and the country as language. Failures should reach the caller, a null tag should be accepted, and the server should get correct values.

In the request whose onErrorResponse is empty, a failure is swallowed. resultCallback never runs, so the caller can't stop a spinner or show a message. I'll follow the pattern the class probably uses elsewhere. If the error is a ServiceError, I pass its webUrl, erorCode and correlationId to onComplete. Any other error goes through with -1 and an empty string. AuthFailureError is skipped on purpose. I assume re-authentication is handled somewhere else and the caller shouldn't see it as an ordinary error, but that assumption is worth checking. The callback is nullable, so I guard against null first.

In getShipment, tag is @Nullable but tag.getClass() is called whenever RemoteConfig.INSTANCE.getCargoTrackingButton() is true. I'll add a null check to both branches. A null tag then leaves day as the empty string, the same result as an unrecognised fragment. That seems the right default, better than guessing either "3" or "60".

In the favourites payload, countryId gets getCurrentLanguage() and language gets getShippingCountryId(). That is a plain swap, so I swap them back. In the cart activity, the success path builds a JSONObject from the response, so I'll return early there when the response is null before parsing.

Tests should check four things:
- the callback gets a ServiceError's code and correlation id, and -1 with "" for other errors
- it is not called for AuthFailureError
- getShipment with a null tag doesn't throw
- the favourites JSON carries the country under countryId and the language under language